If a medicine is deleted while its edit screen is still opening, or the lookup for it fails, the medication editor opens with nothing to show. It probably crashes or shows a broken form. It should instead tell the user it cannot open the selected medicine and close.

In edit mode, PmedicationaddActivity copies the loaded `medication` into `medicationDraft`, sets `editMode`, and goes straight on to `showMedicationDetails()`. The query can return no row: the medicine may have been removed between the tap and the load, or the query may have failed. In that case the draft is null, and `showMedicationDetails()` probably dereferences it. I will check for a null draft right after the assignment. When it is null, I show a long Toast saying "Error: Unable to open the selected medicine", call `finish()`, and return so nothing else runs. The screen cannot sensibly fall back to create mode, because no brand or patient context was set up for that.

The template editor PmedicationaddtempActivity has the same gap and gets the same guard with its own message. TemplateFilterTask in PmedicationtempActivity also needs a look: after a load that found no templates, `allTemplates` is null and the loop over it would fail. The tests should cover three things. Tapping a row and then deleting the medicine leaves the started editor finishing. The same holds for a deleted template. Filtering the emptied template list shows "No item for: Par".